Merging crypto assets into currencies does not reliably work: it depends on a concrete local data source and dispatcher holder that the repository apparently no longer provides. The merger should get the crypto currency list from the meta service, with all types or only regular ones, off the main thread.

Right now CryptoAssetMerger casts repository.cryptoCurrencyLocalDataSource to CryptoCurrencyLocalDataSource and its dispatchers to DispatcherHolder. The repository's init comment says its local source is expected to be a CryptoCurrencyRepositoryImpl, so these casts probably throw. I considered collecting repository.cryptoCurrencies instead, but that flow holds only stored rows and skips empty lists. On an empty table the merger would wait until a list is stored.

So I read the list from repository.metaRemoteDataSource as a MetaRepository. I still need to check that this property always holds a MetaRepository. MetaRepository needs its dispatchers made public, so I can use dispatchers.io. It also needs a suspend fetch that takes the deviceSupportedCrypto flag, with the same meaning as the flag on getCryptoCurrencyImages. A test should check that the flag is passed through unchanged, that the fetch runs on the IO dispatcher, and that no cast fails.